Some methods in the Drive operation base class store a value in a one-off local variable and then return it on the very next line. This adds clutter without meaning. The code should read more directly, and its behaviour must not change.

The file-creation helper awaits the result of `createFile`, puts `result.getStatus().isSuccess()` into a local `success`, and then maps it to `Completer.Status.Success` or `Completer.Status.UnknownError`. `isLocalFileIsNewer(Metadata)` logs the call, copies `remoteFile.getModifiedDate()` into `driveModifyDate`, and passes that to the `Date` overload. Neither local adds a name that explains anything, so I fold each expression straight into its return. Evaluation order and results stay the same, and `FileLogger.logCall()` still runs first. Other files in the same tidy-up rename confusingly named locals, such as a `Calendar` called `Date`. Here, inlining fits better than renaming.

There are no edge cases beyond what already exists. If `getModifiedDate()` returns null, the overload gets the same value as before. After the change, `Date` may no longer be used in this file, so the import probably needs checking. Existing tests should pass unchanged, and no new test is needed.